Several job tests in the rider app take the device offline, and each one does it with its own copy of the same loop over the ConnectivityManager's networks using Robolectric shadows. The password test even keeps a private helper for it. Putting the device offline, or back online, should be one shared step that every job test uses, so the tests stay short and can't drift apart in how they fake connectivity.

Right now PasswordJobTest has a private network(state) method. It gets the ConnectivityManager from app.runner.app, walks getAllNetworkInfo() and calls shadowOf(network).setConnectionStatus(state). AppStartJobTest, NextJourneysJobTest and FeedbackJobTest inline the same loop, but only with DISCONNECTED. The password test is the only one that switches back to CONNECTED, to check that Next can be tapped again after the no-internet dialog. That means the shared version has to take the state as a parameter and can't be a one-way "go offline".

AppRunner already holds the Application and is reached from every test as app.runner, so it's the natural home. I'll add a public network(NetworkInfo.State) there that does the same loop against its own app. Then each test calls app.runner.network(...), and I'll drop the Context, ConnectivityManager and shadowOf imports that no longer have a use. In FeedbackJobTest I'll only remove the imports the loop needed, since shadowOf may still be used elsewhere in that file and I need to check before touching it. Behaviour should stay exactly the same, because the loop body is unchanged. The existing tests are what pin that down: the no-internet dialog text, the Next button being clickable again, the offline map launch, and the feedback dialog all still have to pass.